The forum-plate "hot" tab fragment still uses the old names from the lazy-fragment base class and the pull-to-refresh list view. These are the loadData hook, mLoadingView, mContext, onLoadSuccess/onLoadFailed, setOnLoadDataListener and autoRefresh. The base classes and the list widget are being moved to a clearer, consistent naming across the app. This fragment needs to follow along, or it stops compiling and falls out of step with its sibling tabs. Behaviour must not change. The first show triggers a load, paging still requests the next page, and failures still show the list's status view.

Today the hot-tab fragment overrides loadData() from BaseLazyFragment to show the loading view and call requestPage(). In onSuc it dismisses mLoadingView and hands the entity to rv_content.onLoadSuccess. It routes both onFail and onOtherRet through rv_content.onLoadFailed. onOtherRet also posts an empty ItemList on the bus. initRecycler builds the delegate adapter from mContext, sets mLoadingView on the list twice, disables refresh and registers a paging listener through setOnLoadDataListener. The refresh hook calls autoRefresh() after a null check on rv_content.

The need comes from the shared classes being renamed underneath it. The lazy fragment's first-load hook becomes onFirstShow, and the inherited fields become loadingView and context. On the list widget, onLoadSuccess becomes setData and onLoadFailed becomes showStatus. setOnLoadDataListener becomes setLoadListener and autoRefresh becomes startRefresh. The publish fragment for the same plate is moving to these names, apart from showStatus, which it does not call, so I mirror it.

I keep this a pure rename. It is tempting to drop the duplicate setLoadingView call or to tidy the failure handling, but that would be a behaviour question mixed into a mechanical change. The comment about the ItemList event also has to stay true. The event is posted after success and after a non-zero ret, and not after a network failure. So onFail keeps calling only the status method, and onOtherRet keeps posting the empty ItemList. The null guard before startRefresh stays, because bus events can arrive before the view is bound. The paging lambda keeps calling requestPage(), which reads the page from rv_content. The adapter gets context in place of mContext with the same pool and layout manager.

Other subclasses of BaseLazyFragment and other users of the list view probably need the same renames, and those still need a look project-wide. A test should check a few things. The first show of the hot tab starts loading and issues the page-1 request. A successful response fills the adapter and hides the loading view. A non-zero ret shows the status view and posts an ItemList. A network failure shows the status view and posts nothing. Scrolling to the end requests the next page.